In the homework revision screen's attempt info, a topic with no attempts never gets an attempt list. Its list stays unset instead of being empty. Every topic should carry an attempt list, empty when there are no attempts, so the topic rows can be shown and used the same way.

In HomeworkRevisionActivity, the parsing loop builds attemptModelList for each topic. It calls attemptModel.setAttemptModelList inside the per-attempt loop, so the same list is set again on every attempt. The existing comment already says the flaw: if a topic's attempt array is empty, the body never runs and the topic is added to topicWiseAttemptModelList with no list at all. Whatever renders the nested attempts then probably gets null and needs a guard, or breaks. Moving the single set call to after the loop fixes both points. The list is assigned once, it is always present, and it is empty when there are no attempts. I prefer this to null checks downstream, because it keeps the model consistent at its source.

A test should pin down two things. A topic with zero attempts must end up with an empty, non-null list. A topic with attempts must still show them in order with their marks, for example "0 / 1" on the second attempt row.